The ViewModels, ThirdPartySignInViewModel among them, use constructor injection but are not registered with Hilt's ViewModel support. Screens therefore cannot obtain them through Hilt's standard ViewModel factory. Each one should be resolvable that way, with its dependencies and SavedStateHandle supplied.

ThirdPartySignInViewModel already has an @Inject constructor that takes a ThirdPartyAuthRepository, a SignOutRepository and other dependencies. That alone does not let Hilt create it through its ViewModel factory, which only builds classes marked @HiltViewModel. Right now these ViewModels are probably wired up some other way, likely a hand-written factory or a map of bindings. Moving to Hilt means marking each class. I am choosing the annotation over extending the custom factory because it is the standard mechanism and it also supplies SavedStateHandle, which several of these classes take.

The same one-line annotation and import go on every injected ViewModel in the app. That covers simple ones with empty constructors such as ForceUpdateViewModel and ones that take SavedStateHandle. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint and use the Hilt-backed viewModels(). Any leftover manual bindings should probably go so nothing is bound twice. A test should confirm that each screen gets its ViewModel from Hilt with the dependencies injected.